The cancel logic for the auto-play job and the next-movie job in AutoPlayNextMovieTimeManager reads the stored jobs into locals of a different type than the coroutine Job the class already works with. This mismatch probably keeps the file from compiling or type-checking cleanly. Both cancel paths should use one consistent job type, and their behaviour should stay unchanged.

Right now cancelAutoPlayJob and the next-movie event handler copy this.autoPlayJob and this.nextMovieJob into locals typed as coroutines.JobHandle. They then call isActive() and cancel(null) on those locals. The file also imports kotlinx.coroutines.Job, so the fields are probably declared as Job, and I still need to check that. If they are, assigning them to JobHandle locals is a type mismatch. The import of coroutines.JobHandle then exists only for these locals. The simplest fix is to type the locals as Job and drop the JobHandle import. I won't wrap or convert the value, because a wrapper would add an indirection for no gain.

The logic stays exactly as it is. Each handler checks for null and isActive, re-reads the field, and cancels with a null cause. Next-movie events still cancel only nextMovieJob, and auto-play cancelling still touches only autoPlayJob, as the existing comment requires. Before removing the import, I should search the rest of the file for any other JobHandle use. A test should confirm that cancelAutoPlayJob cancels an active job, leaves a null or finished job alone, and never touches the next-movie job.